The questionnaire screen saves the user's answers to a text file on shared external storage. It then uploads that file and closes the screen. If the file cannot be written, the failure is silent: the upload is still attempted and the screen closes as though everything worked, so the answers are lost. The screen also crashes on open when the phone-state permission is refused. The answers should be kept in storage private to the app. A failed save should tell the user and leave the screen open so they can try again. The screen should still work without the device ID.

Right now `WriteReponse` builds its path from `Environment.getExternalStorageDirectory()` and writes the answers with a `BufferedWriter`. Any exception is caught and printed, and the method returns void. The click handler therefore calls `Questionnaire_transfert` and `finish()` whether or not the write worked. `Questionnaire_transfert` reads the file back from the same external directory. In `onCreate`, `telephonyManager.getDeviceId()` is called with no protection, so a refused READ_PHONE_STATE permission throws a `SecurityException` and takes down the activity.

I'm moving both the writer and the transfer to `getFilesDir()`. That directory needs no storage permission and keeps the answers private. It has to be the same directory in both methods, or the upload will look for a file that isn't there. `WriteReponse` will return a boolean: true after writing and flushing, false from the catch block. I flush before returning true so that buffered data actually reaches disk before success is reported. Otherwise an error could appear only in the close inside `finally`, where it is swallowed. On false, the handler shows a long toast reading "The answers could not be saved" and returns early. That skips the transfer and keeps the activity open for a retry.

For the IMEI, I wrap `getDeviceId()` in a try/catch for `SecurityException`. When it is refused, `_IMEI` probably stays null, so the filename and the "IMEI:" line would contain "null". I'll accept that rather than block the questionnaire. The `Environment` import becomes unused and goes.

The test should make the write fail by creating a directory at the target path. It should then check that the toast text matches and that the activity is not finishing. After deleting the directory and clicking again, it should check that the file under `getFilesDir()` holds the expected header lines, that nothing was written to external storage, and that the activity finishes. A last case should refuse the phone-state permission and confirm the activity still sets up without crashing.